The running-screen test only confirms that a finished run reaches the fake server's stored records. Nothing checks what the app reads back: whether the runner is reported as first place, whether the record list comes back with the run, or whether today's ranking against other runners is ordered and numbered correctly. The run-history and leaderboard views could break without any test failing, so the test should cover that round trip.

Right now, after the simulated run shows "0.07" distance and "4.8" kcal, the test finishes by polling `sport.records` on the server for any day entry whose duration is 44. That proves the upload happened but says nothing about the client side. The data behind the history and ranking views lives in `HwRunViewModel` (`rankingLiveData`, `recordList`, `rankList`, with `fetchRecordList` and `fetchRankList`), and none of it is exercised. I'll pull the activity-scoped instance with `ViewModelProviders.of(run.requireActivity())` so I see the same view model the running screen uses, not a fresh one.

The sequence I want is this. First, wait for `rankingLiveData` to become 1, since the lone runner should be first. Then fetch the record list and expect a single entry with duration 44. Reading the server directly can't catch a parsing or mapping bug in the client, which is why I'm going through the view model instead. For the ranking, I add three other runners ("a", "b", "c" with durations 10, 100 and 50) keyed on the date taken from our own record. That keeps them on the same day the ranking covers and avoids computing a date in the test that might disagree with the app's. The server probably touches its state from another thread, so I make that edit inside `synchronized(server.state)`.

After `fetchRankList`, the steps should come back in descending order as 270, 135, 119, 27. Step counts look derived from duration, so 44 lands at 119. I also assert that the entry at index 2 carries rank 3, so the rank numbers must match list position and not only the order. Every check but the last uses `AppHost.waitFor`, because the fetches finish asynchronously.